In the VOD stream connection, the method that opens the stream and reads media data uses local variables whose names say nothing: `arrayList`, `v`, `k1`, `k2` and `result1`. Anyone working on the decryption path has to trace every use to learn which buffer is the full key and which are its halves. That makes edits risky, because passing the buffers in the wrong order would quietly break playback of encrypted streams. I want these locals given names that say what they hold, with no change in behaviour, as part of the wider naming cleanup in the stream classes.

The method reads the `User-Id` response header into a list called `arrayList`. If the list is null or empty it calls `exceptionCallBack.vodStreamNetworkException(mac, connectionType, true, new Exception())`. When the `X-Encrypt-Type` header is present and the key string is not empty, it sizes three byte arrays from that string. `k1` gets `keyLength`, which is half the string length. `v` and `k2` each get `ivLength`, which is half of `keyLength`. All three go to `StreamDecryptUtils.splitHexKey(encryptKeyStr, k1, v, k2)`. Later, video frames with `X-FrameType` 0 go through `decryptPayload(mediaData, encrypt, k1, v, k2, length)`, and AAC audio goes through `decrypt(encrypt, mediaData, k1, length)`. The chunk read loop stores each `dataInputStream.read` result in `result1`.

The code itself works. The problem is that the names hide what each value is. Nothing in the method says that `k1` is the whole key and `v` and `k2` are its two halves. Only the array sizes and the argument positions in `splitHexKey` show it. I'll call them `keyBytes`, `keyFirstHalf` and `keySecondHalf`. The header list becomes `userIds` and the loop's return value becomes `read`. Naming the local `read` is fine because the only `read` call in the loop is qualified by `dataInputStream`.

The code suggests a bigger option: wrap the three arrays in one key object, or let `splitHexKey` return them. I'm not doing that here. It would change the signatures of `StreamDecryptUtils` and every other caller, which turns a naming pass into a behaviour change. Renaming the locals keeps the change inside this method.

The main edge case is order. Each renamed array has to stay in the same argument position in `splitHexKey` and `decryptPayload` as before. The sizes have to stay tied to the same buffers: `keyBytes` gets `keyLength`, and both halves get `ivLength`. Getting this wrong would still compile, so I'll check each call line by line. Audio decryption must keep using only the full key. The `User-Id` failure branch and the loop's `read < 0` break must stay as they are. The sibling download connection classes are getting similar parameter renames, probably in the same pass. I should still check the rest of the stream package for the same opaque names.

A test should show that playback is the same before and after. For a known key string, encrypted video frames with frame type 0 and AAC audio should decrypt to the same output. Plain streams should still pass through untouched. A response without `User-Id` should still produce the network exception callback. A short or ended read should still stop the chunk loop, with `flowUsed` counting only the bytes actually read.